In ShortcutBuilderHelper, the parameters of createBuilder and applyRank have meaningless names (str, i). Anyone reading or calling these helpers cannot tell from the signature that they take the shortcut's id and its rank. They should have descriptive names, with no change in behaviour.

ShortcutBuilderHelper is a set of static one-line wrappers around ShortcutInfo.Builder. createBuilder takes a Context and a String named str and passes both to the ShortcutInfo.Builder constructor. That string is the shortcut id. applyRank takes an int named i and calls setRank with it. The generic names hide that meaning, so callers and IDE hints show nothing useful. The other parameters, such as context, builder and componentName, are already descriptive. I'm renaming str to id and i to rank to match what the builder expects.

This is a rename only. The bodies keep forwarding to the same builder calls, and Java parameter names are not part of the method signature. Call sites therefore need no change, and behaviour is identical. The same cleanup is going on in sibling helpers, for example the setFlags and setSource parameters in ContentInfoHelper and the JobInfo requirement setters in FileJobUtils. That gives no reason to touch unrelated methods here. A test adds little. At most it could confirm that createBuilder still yields a builder whose built ShortcutInfo carries the given id, and that applyRank sets the rank.